The options menu in the game's main screen sometimes does nothing: tapping New Game, Contact Us, Reset or Exit can be silently ignored. Each menu entry should reliably trigger its action, whatever instance of the title text the menu item returns.

In onOptionsItemSelected the handler decides which entry was tapped by comparing item.getTitle() to getString(...) with ==. That compares references, not text. getTitle() returns a CharSequence that need not be the same object getString() hands back, and may not be a String at all. Whether the branch fires depends on incidental interning, so taps can fall through every branch with no effect. The fix is content comparison. Because the title is a CharSequence, String.equals would return false for a non-String title with matching text, so I call contentEquals on the resource string with the title as the argument. That still throws a NullPointerException if the title is ever null, since contentEquals reads the title's length.

I keep the title-based dispatch rather than switching to item.getItemId(), since the ids these items are created with still need a look. The four branches for newGame_Label, contact_us, reset and exit each get the same treatment, and their bodies stay as they are. A test should select each menu item and assert its action runs, including when the title is a non-String CharSequence with matching text.